The web bridge handlers in ReportWebItem that start music playback and toggle the tab mini icon dispatch their events through a call named `c` on the default EventBus. That is not the library's documented way to publish an event. Playback requests and icon toggles from the web page should reliably reach their subscribers.

Right now the music handler parses `params` into a `MusicWeb` with fastjson and multiplies the total time by 1000. It then wraps the result in `MusicPlayEvent(new Music(musicWeb))` and hands it to `EventBus.getDefault().c(...)`. `setTabMiniIcon` reads `isSet` from the JSON object and sends `TabMiniIconEvent(isSet)` the same way. It is unclear what `c` refers to. The public greenrobot API publishes with `post`, so I'll call `post` in both places. I'm keeping everything else the same: the parsing, the time scaling and the event classes.

I'm choosing plain `post` over `postSticky` because these are one-shot actions. Replaying a play request or an icon toggle to a late subscriber would be wrong. The same odd calls (`c`, and `k` in places) appear in other activities, fragments and helpers, so they all need the identical change. Otherwise behaviour stays inconsistent.

A test should register a subscriber and trigger each handler. It should check that a `TabMiniIconEvent` arrives carrying the `isSet` value. It should also check that a `MusicPlayEvent` arrives whose `Music` reflects the scaled total time.